When the sprite generator fails partway, for example because of an unreadable CSS file or a failed image write, the program still ends normally. The failure is swallowed and only sometimes logged. Callers such as build scripts need the run to end with an error so problems are not missed.

Today main wraps its work in a try whose catch of Exception has an empty body, so any failure after the argument check vanishes. The Javadoc even says so: other failures are silently ignored. A second method lower in the class logs the exception at Level.SEVERE through LOGGER and then also carries on as if nothing happened. That means an exit status of success whatever went wrong. I want both catches to rethrow the exception they caught. The inner method keeps its log line and then rethrows, and main rethrows as well, so the process ends with an error. I prefer this to calling System.exit, because the method stays usable from other code and tests.

Rethrowing a plain Exception only compiles if the try bodies throw nothing checked, or if the methods declare what they throw. So the signatures of main and the inner method, and of whatever they call, still need a look. I also update the Javadoc. A test should check that a bad input makes main throw rather than return normally.